Callers compare raw integer codes from the server by hand: 1/0 yes-no flags, conversation kinds such as direct versus broadcast, and content kinds such as folder, video and document. There is also no named value for a missing or invalid flag. These checks should read through shared named constants, so the magic numbers stop spreading.

CardTypes holds a YesNo enum with YES(1) and NO(0), plus at least one enum built around a getType accessor. Nothing in it names the conversation or content codes, so other code probably uses bare integers for them. A flag that is absent or unparsed has no value of its own and can only be read as NO, which hides bad data. I'll add INVALID(-1) to YesNo and two new enums: ConversationType with DIRECT(1) and BROADCAST(2), and ContentType with FOLDER(1), VIDEO(2) and DOCUMENT(3). Each follows the existing YesNo shape, a private int value exposed through getValue().

On the Kotlin side, ViewUtils gets isValidId (non-null and greater than zero), isInvalid, and an Int?.isTrue extension that compares against YesNo.YES.value. Call sites that use the raw numbers still need a look so they move to these constants. Tests should check that each constant's value matches the server code, that isTrue is false for null, 0 and -1, and that isValidId rejects null, 0 and negatives.